Sprites whose flag value is above 1000 (drawn from a sprite sheet in draw mode 2) always come out with a black tint. They ignore the tint in their shift-table row, so portraits and similar sprites lose their intended colouring. They should take that row's tint.

In drawSprite's path for sprites with toneFreq above 1000, the code reads the row's three tint values from the table into i4, i5 and i6. It then calls imageBank.setTint(0, 0, 0) before drawSpriteFrame with the sheet index toneFreq - 1000, so the values it just read are thrown away and every such sprite is drawn black-tinted. The fix is to pass i4, i5 and i6 to setTint. The existing comment notes that the tint stays on imageBank for later draws, so this probably matters for whatever is drawn next as well. The comment describing the path as black-tinted needs updating to say it uses the row's tint.

A test should build a ScriptState with toneFreq 1002 and call drawSprite in mode 2. It should then check that shiftTable[1] holds ResourceLoader's red, green and blue tints, which pins down the row this path reads. I would rather read the row than hard-code a colour, since the table is the data the path already consults.